In the NDI output class, the static field that holds the offscreen LyricsScreen is named `canvas`, even though it is a LyricsScreen and not a canvas. That misleads anyone reading or changing the frame-capture code, because they may expect Canvas drawing calls. Rename it so the name says what it holds. Setup, per-frame capture, NDI output and cleanup must behave exactly as they do now.

NdiOutput keeps a static `canvas` field of type LyricsScreen. Setup creates the LyricsScreen, wraps it in a transparent StackPane and Scene, resizes it to WIDTH by HEIGHT and calls attach(null). On each frame it applies CSS and layout through the node's parent and snapshots it into snapshotImage. On shutdown it calls dispose() and clears the field. None of this uses a canvas, so the name only misleads. I'm renaming the field `screen` to match its type. Other views are getting similar tidy-ups at the same time, for example `webView` becoming `pdfView` where it holds a PdfPane.

I could rename it `lyricsScreen` or even turn it into a real Canvas. The second would change behaviour, since the node relies on CSS and layout from its parent. The short name `screen` reads well next to `scene` and `sender`, and it doesn't clash with anything in the parts I'm changing. The field is private and static, so every use is inside this class. I still need to check that no local variable or parameter named `screen` in this class would shadow it after the rename.

This is a pure rename. The null check before dispose() and setting the field back to null both stay as they are, so stopping twice still works. A test can't see a private field name. The best check is that the class compiles, and that starting output, capturing a frame and stopping still run without errors and still release the node.